Polling an async plan creation again after it reports done adds another first scenario to the plan, because the plan's first scenario is created whenever the poll sees the task done. A finished task should be answered as done only once, and any later poll of that id should return not found. Plans must not end up with duplicate scenarios.

Right now LongRunningTaskRegistry keeps every task's state in its states map until the plugin stops. get just looks the id up, and nothing ever drops an entry. So LongRunningTaskPollingHandler can answer a done task as many times as it is polled. The plan creation poll creates the plan's first scenario when it sees its task done, so each repeated done answer adds another scenario. I'll give the registry a remove(taskId) method. The handler will call it right after it maps a done state. A failed task throws before that point and stays in the map. I'll also update the class comment, since states now live only until they are removed or the plugin stops.

I'm putting the removal in the handler, not in the creation flow, so that every async endpoint gets the same answer-once behaviour. The handler maps the state first and removes it after, so the done answer is still built from the state. The test should create a plan asynchronously and poll it to done. A second poll of that id should then return 404, and the plan should have exactly one scenario.